The playlist base fragment no longer compiles against the reworked playback and selection code. The playback controller it registers with is being retired in favour of the playback service, the item choice helper now has a different listener, query and toggle API, and the progress calculator's conversion helpers have new names. The fragment needs to follow these changes while behaving exactly as it does now: listeners registered only while started, tapping an item still flips its checked state and updates the selection UI, and row progress still refreshes during playback. Otherwise every playlist screen built on it breaks.

The fragment keeps an ItemChoiceHelper in multiple-choice mode, built once so selection survives while the fragment lives. It subscribes to a choice-changed callback that passes a position and a checked count straight into onChoiceChanged. getSelectedItems walks the helper's checked positions, clearSelection clears them and then calls updateList, setItemChecked uses a one-argument call that acts as a toggle, and isItemChecked asks the helper. In onStart and onStop it adds and removes itself on PlaybackController2's singleton. While playback runs it finds the visible row (index minus first visible position), checks the holder type, and pushes two values from ProgressCalculator into updateItem.

Those collaborators are being reworked together. The playback singleton becomes PlaybackService, which probably offers the same addListener and removeListener pair, since the channel activity and the other holder activity switch over in the same way. The choice helper's listener becomes setOnCheckedListener, which reports a position and that item's new checked state instead of a count. getCheckedPositions becomes getCheckedStates, clearChecked becomes clearChoices, isChecked becomes isItemChecked, and setItemChecked now takes an explicit state plus a notify flag. ProgressCalculator's calculate and calculatePlayTime become toPermille and toPercent. This fragment has to follow all of them.

The one real adaptation is the listener. onChoiceChanged still wants a count, and I would rather not change its signature, because subclasses probably depend on it. So the new lambda ignores the checked flag and reads choiceHelper.getCheckedCount() when it fires. The lambda reads the field at call time, after construction has finished, so the reference is fine. The remaining thing to confirm is that the helper updates its internal states before calling the listener; if it doesn't, the count would lag by one. The sibling playlist fragment already calls getCheckedCount when it decides whether to show the action buttons, which suggests the count is meant to be current.

For setItemChecked I keep the toggle explicit: pass the negation of isItemChecked(itemId) and true for notify, so the checked listener fires and onChoiceChanged still runs on a tap. I could add a toggle convenience on the helper instead, but PlayListFragment uses this same negate-and-notify pattern, and keeping both call sites identical is simpler than widening the helper for one caller. getSelectedItems only needs the renamed accessor. Its loop over the sparse array is unchanged, so the result still depends on how getCheckedStates reports entries that were unchecked. That behaviour still needs a look.

The progress update is a plain rename. The name toPercent for a value stored in playTimeStringId is unclear, but I leave the variable names as they are and only switch the calls, in both the expandable-child branch and the drag-sort branch, so each row keeps getting the same pair of values. I also check that nothing else in the file still imports PlaybackController2 or calls the old helper methods, and that subclasses overriding onChoiceChanged need no edits.

A test should pin down that calling setItemChecked twice on the same id leaves it unchecked, and that each call reaches onChoiceChanged with the count after the change (one, then zero). It should check that clearSelection leaves getSelectedItems empty and isAllSelected false, and that the fragment is registered with PlaybackService between onStart and onStop and not outside that window. A light check that a playing row's holder receives updateItem with the calculator's outputs would cover the rename in both list branches.